When a dialogue choice comes up, its box does not reliably cover the question and the two answers. The box's size follows whatever text was shown last, so it can stop short of the answers at the bottom of the screen. The choice box should always reach down to its answers.

In the Global.isChoiceActive branch, the box is drawn from Global.scrHeight - 60 with height boxHeight. The message is placed at scrHeight - boxHeight + spacerY. boxHeight is the last text's own height, set when that text was split. So the box's top is fixed at 60 pixels above the bottom, but its extent depends on the preceding text. The message offset can also disagree with where the box starts. Meanwhile choiceSelect1 and choiceSelect2 are drawn at scrHeight - spacerY, anchored to the bottom. A short previous text therefore leaves the answers outside the box.

I'll use the same fixed 60 for the box height and the message area: message top at scrHeight - 60 + spacerY, height 60 - spacerY * 2. I'm not recomputing boxHeight for the choice, since the layout is fixed to the bottom anyway. The NPC talk test should check that a pixel near the bottom (400, 340) is box black while the choice is active.